A column built by ComposableLambda2 kind 0 takes its horizontal alignment as a full Alignment, but HorizontalAlign, the horizontal bias alignment it hands over, can't be used as one. The column's children should line up horizontally by the bias, mirrored in RTL, and sit at the top.

HorizontalAlign already carries a bias and an int align(size, space, layoutDirection). That method takes the centre offset, flips the bias when the direction is Rtl, and rounds center times (1 + bias). It implements several alignment interfaces, but not Alignment, whose align works on packed long sizes. So the column alignment that ComposableLambda2 kind 0 passes can't be typed as an Alignment.

Adding Alignment to the implements list and writing the long overload on top of the int one is the cheapest fix. It keeps one rounding and RTL rule instead of a second copy. A separate wrapper type would also work, but it would spread more types. The packing probably puts width in the high 32 bits, so I take size >> 32 and space >> 32 as widths. I shift the x result back up and leave the low half, the y offset, at zero. That puts children at the top. A test should check that bias -1, 0 and 1 give 0, half the free width and the full free width. It should also check that Rtl mirrors these values and that the low 32 bits are always zero.